The card-info callback in the card entry screen implements a listener through an unclear interface name and a one-letter method. That hides what the class is and how the HTTP library reaches it. It should read as a standard HTTP response listener, with behaviour unchanged.

GetCardInfoCallback holds a reference to CardEntryActivity. It implements an interface typed on String, and its single method a(String) does the work. That method parses the body as a JSONObject and checks whether "ErrStatus" equals "0". On success it stores the card in the extras and fills the form, mapping "V" to "4" and "M" to "2" for updateCardLogo. Nobody can tell from b.b.a.r.b_2 or a() that this is an HTTP success callback. Related classes are moving to real library names: ImageLoader, NotificationCompat.Builder and GCMBaseIntentService. This class should match them.

The method takes one String argument, so this is almost certainly Volley's Response.Listener<String> with onResponse. I will implement that interface and rename the method, leaving the body alone. The override has to line up exactly, or the class does not compile. I still need to check that the request site passes this object as the Response.Listener. If a matching error listener exists, it probably needs the same treatment.

A test should send a response with ErrStatus "0" and type "V" and confirm the logo code is "4". It should also check that a non-"0" status leaves the form alone.